This Dagger module's imports point at classes that have moved or been replaced: the analytics client config provider, the app integrity config provider, the app exception handler, and the Alvotia event manager implementation. The module no longer builds against the current packages. It should build again while the bindings keep the names they already use, so that none of the provider methods have to change.

The module imports AnalyticsClientConfigProvider from analytics7, AppIntegrityConfigProvider from app.di5, AppExceptionHandler from a coroutines package, and AlvotiaEventManagerImpl from ui. These are probably no longer the types the rest of the project expects, since their replacements live at analytics7.ConfigProvider2, app.security.ConfigProvider2, kotlinx.coroutines.CoroutineExceptionHandler, and ui.PorterAlvotiaEventManagerImpl. I could rename every use inside the module's @Provides methods, but that would be a wide edit. Instead I import each new type under an alias that matches the old simple name, so the method bodies and signatures stay as they are.

Two of the new types share the simple name ConfigProvider2, one in analytics7 and one in app.security. Without aliases they would collide, so here the aliases are required, not just convenient. Swapping in CoroutineExceptionHandler as AppExceptionHandler assumes the module only uses it as a type or calls it the way that interface allows. Any constructor or custom member of the old class still needs checking. The same goes for the constructor parameters of PorterAlvotiaEventManagerImpl and the members called on each config provider. A test, or simply building the Dagger graph, should confirm that every binding resolves and that each provider returns the new implementation.